The gift dialog's action classes, such as the one that clears positions in the current room, implement Kotlin function interfaces in raw form and return a plain Object. Kotlin callers therefore cannot pass them where a `() -> Unit` is expected without unchecked casts. They should expose properly typed signatures.

Right now ClearPositionsAction extends Lambda and implements raw Function0, and its invoke returns Object. The body reads dialog.hostInViewModel and asks the server to clear the given positions. Because the interface is raw, Kotlin code sees it as something like Function0<*> rather than () -> Unit, so handing it to a handler parameter typed () -> Unit needs a cast. The sibling listener and parser classes have the same raw Function2 and Function1 problem, so I'm parameterizing all of them together. This one becomes Function0<kotlin.Unit>, with a covariant invoke that returns Unit.

I'm not wrapping each class in a Kotlin lambda at the call site. That would only add an indirection and leave the same raw-typed class in the code. The body's behaviour stays the same, including the uninitialized-property throw when hostInViewModel is unset. Since invoke now returns Unit, I need to check that every return statement in the body yields Unit.INSTANCE. A test should assign the action to a `() -> Unit` and confirm the clear request still fires.